Several fields and locals in MessageRecordActivity have vague names. The list view is called `ls`, and the accumulated user data is a bare `map`. This makes the class harder to read and maintain. Give these more descriptive names, consistent with the naming cleanup going on across the app's activities, without changing any behaviour. The list setup and the way user data is merged, stored in the session and handed to the adapter must work exactly as before.

MessageRecordActivity keeps a `ListView ls` taken from `pullToRefreshListView.getRefreshableView()`. It clears the divider and sets the adapter on it. It also keeps a field `Map<String, Object> map` that the `onResult` callback fills. When the code is 200 and data is non-null, the result is merged into that map with `putAll`, stored under "BaseUser" in the session, and passed to `adapter.setUserMap`. Neither name says what it holds. I'll rename them `listView` and `userMap`, which matches the `setUserMap` call they feed. The same kind of cleanup is being applied elsewhere, for example the `onResult` parameters becoming `code`, `msg` and `data`, which this callback already uses.

This is a pure rename, so the only risk is missing a reference. Both are private or package-level members, so every use should be inside this class, and the compiler will flag any I miss. The map has to stay a single instance field, not a fresh local per callback. The comment explains why: later pages accumulate into the same map. No logic, condition or stored key changes. There is no new behaviour to test. A build and a quick check that history pages still show user names is enough.